The AI combos test reads heavier than the behaviour it checks. It has separate setup and teardown methods that only reset the process, a one-off combo-storing helper used by a single test, a text reader that needs both a view and an id, and a swipe helper that spreads one gesture over three separate dispatch calls. I want the test tightened so each scenario reads as plain user steps, and the free-edition test shows how its three combos are made. All tests must keep checking the same outcomes: the stored combos, the seven-punch limit, edit-in-place and swipe-to-delete.

Today the test resets StaticData through a private static restartProcess, and setUp and tearDown each do nothing but call it. JUnit allows one public, non-static, void method to carry both @Before and @After, so I can annotate restartProcess directly and drop the two wrappers. It has to stop being private and static for JUnit to run it. I'm doing the same reset in the push test so the two files stay alike.

The text reading is more involved than it needs to be. text(view, id) does the lookup and the cast together, and comboText goes through the window's decor view to find R.id.combo_string. I'll make text take the TextView itself, so callers pass details.findViewById(R.id.combo_string) or jab.findViewById(R.id.punch_short_name_lbl). That lets comboText go. The combo list is read in three places with the same row-then-label pattern, so a small comboAt(activity, position) keeps those asserts short. Activity.findViewById searches the same window content as the decor view, so the found views should be the same ones. The measure call in row gets shorter with static imports of makeMeasureSpec and EXACTLY. It still makes the same call.

storeCombos is used once, by the free-edition test. I'll inline it as a loop from 1 to 3 that taps punches 0 and i. The old loop ran i from 0 to 2 and tapped 0 and i+1, so the punch positions are still 1, 2 and 3. The combos therefore come out the same, and that matters because the later asserts expect "1-2" at row 1, which becomes "1-2-3" after the edit. The reset of the selected combo index to -1 before each new detail screen has to stay inside the loop. Without it the second screen would edit the first combo instead of adding a new one.

The swipe helper now sends ACTION_DOWN, ten moves and ACTION_UP as separate calls. I'll fold them into one loop over steps 0 to 11. Step 0 is DOWN, step 11 is UP, and every step in between is a move at x minus step times a twelfth of the width, 20 ms apart. The down and the ten moves land on the same coordinates and times as before. The up now lands one step further left and at down+220 instead of down+240. That is probably harmless, because ItemTouchHelper should already count the swipe as past its threshold after the moves, and the main looper is still idled for two seconds afterwards so the animation and the removal can finish. The Javadoc only needs rewording.

Other options the code suggests: I could keep setUp and tearDown and just make them shorter. That keeps two methods whose only job is to forward a call. I could also keep storeCombos but rename it. A helper used by one test hides how that test sets up its data, so I'll inline it. I'm leaving open, alert handling and the flow of each test alone.

The asserts themselves must not change. That covers the 1, Jab and 1-2-3 labels, "You cannot add more than 7" with the trimmed string after delete, the stored getStrByCombo value, the combo count dropping to 2 after the first swipe, "1-2-3" moving to row 0, and no_items_label turning visible after all three swipes. If any swipe assert breaks, the first thing to check is the new UP position and timing.